The web view binding class in the app's UI binding package implements an interface named B0.a_2 and exposes its root through an opaque a() method, looking webView up through B0.b_2.a. It should follow the standard AndroidX view binding contract so callers and shared code can treat it like any other binding and read its root in the usual way.

Today WebViewBinding2 implements B0.a_2 and overrides a() to return the ConstraintLayout root. Inside its bind logic it fetches the child with B0.b_2.a(rootView, R.id.webView). A null result breaks out of the labelled missingId block with id still holding R.id.webView, so the exception names that resource. These names are unclear, and they keep this class out of step with code that expects androidx.viewbinding.ViewBinding. The other binding classes in this package, such as HomeFragmentBinding, EditProfileBinding and ProfileEditBinding, are being moved to the same contract at the same time.

I'll implement ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookup. Those are the library's own versions of the interface and the finder, so I'm not wrapping or keeping the old names. Anything that calls a() on this binding still needs a look. Whatever defines B0.a_2 and B0.b_2 can probably go once every binding has moved.

The missingId flow stays exactly as it is. A test should check two things. First, getRoot() returns the root view. Second, when webView is missing, the exception still reports the webView id.